The splash screen's launch navigation logic, both the recovery-work navigator and the handler for the migration work, is tied to LiveData's observer interface. It should be usable as plain callable logic, not bound to LiveData, so it can be driven directly in tests or from other sources. Splash navigation must behave exactly as it does now.

SplashFragment observes two WorkInfo LiveData streams with viewLifecycleOwner. For recovery work, which only exists under the SDK check that builds recoveryRequest, it passes a LaunchNavigator(this) straight in as the Observer. For the migration work, it passes an object built with recoveryWorkRequest, fragment and workManager. Both classes are therefore probably implementing androidx's Observer<WorkInfo>. That couples the navigation decisions to LiveData and makes them awkward to call on their own.

My plan in the other files is to drop the Observer supertype from those classes and give each an invoke operator. Here in the fragment I then pass a bound reference to invoke at both observe calls, which Kotlin's SAM conversion turns into an Observer. Wrapping each in a hand-written lambda would also work, but it adds noise. The lifecycle owner and the order stay as they are: the recovery stream is observed before its work is enqueued, so LaunchNavigator still sees the recovery work once it starts.

One edge case is that getWorkInfoByIdLiveData may emit null, so invoke's parameter probably needs to stay nullable. Tests can now call invoke directly with chosen WorkInfo states, without LiveData, and they should confirm that the same navigation outcomes as before are reached.